The major list page still uses the old user, navigation, tracking and image APIs, while the home page, the personal centre and the click actions are moving to the newer ones. The page should behave as it does today. Logged-out users see the login banner. Logged-in users without entrance info see the prompt to fill it in. Everyone else sees their result. Taps should go to the same routes as before. The avatars and arrow should use the same default assets as the rest of the app, so this screen looks and builds consistently with the other screens.

MainMajorPage picks a banner inside BasePage. It calls UserManager.doUserLogin() to choose between ToLogin and the logged-in branch. Inside that branch, UserManager.isFillInEntranceInfo() picks Result or ToEdit. Result and ToEdit read the avatar and userSelectObject straight from UserManager.user. They load the avatar through Coil, with R.drawable.default_header as the placeholder, error and fallback images. Both banners navigate with navigation.navigate(route). The page also calls GalaxyInitializer.trackPageEnter("major_list") directly in the composable body.

The other screens are already moving to a different surface. They use UserManager.isLoggedIn(), a user accessor instead of the user property, navigation.navigateTo, and the R.mipmap.ic_avatar_1 and R.drawable.ic_arrow_right_1 assets. This page has to follow, or it will probably stop building once the old members and drawables go away. I'll switch the login check to isLoggedIn(). I'll read the user through getUser() everywhere. Every navigate call becomes navigateTo with the same route strings, "score_collect_page" and "login_page". The page-enter call becomes trackEvent("major_list", "") so that tracking goes through the same entry point the click handlers already use.

The entrance-info check is the one spot where I'm not doing a plain rename. Rather than keep a dedicated isFillInEntranceInfo helper, I'll test getUser()?.hasSelectObject == true. That mirrors HomeEventClickAction, where a null user counts as having no selection. The effect is that a logged-in state with a null user lands on ToEdit, not on Result with empty fields. I still need to confirm that hasSelectObject means the same thing the old helper computed. If it doesn't, users who have filled in their info could be sent back to ToEdit.

On the image side, .data(data = avatar) becomes .data(avatar), which is the same call. Every default avatar becomes R.mipmap.ic_avatar_1, including the static one in ToLogin, to match UserHeader on the personal page. The "去填写" arrow was R.drawable.right_white and becomes R.drawable.ic_arrow_right_1. I should check that it is still readable on that button's background, because the old name suggests it was specifically white.

Some things I'm deliberately leaving alone: the layout, the crossfade, and the order in ToLogin, where navigation is requested before trackEvent("major_list", "登录"). The page-level tracking call still sits in the composable body, so it keeps firing on every recomposition. It also now sends an empty action string. Both points deserve a separate look to check that the analytics side treats an empty action as a page view.

A test should cover the three banner states. Logged out must show ToLogin. Logged in with a user whose hasSelectObject is false or null must show ToEdit. Logged in with hasSelectObject true must show Result with the province and objectFull text. It should also check that tapping ToEdit calls navigateTo with "score_collect_page". Tapping ToLogin should call navigateTo with "login_page" and record the "major_list"/"登录" event. A quick check that the avatar painter falls back to ic_avatar_1 when avatar is null would also catch resource mistakes.